The view-binding classes for our dialogs and activities are noisy and inconsistent. Each one casts `this` to interfaces the class already implements, and casts every looked-up view even though the lookup already returns the target type. The notifier fields and builder entry points also go by different names in different classes. I want these classes tidied into one consistent style with no redundant casts. Binding behaviour must not change: the same fields get filled, a missing id still leaves its field null, and the same click listeners are attached. This matters because the classes should be easy to read and compare side by side.

In the setting dialog's binding class, `onViewCreated` calls `super.onViewCreated` and then `binder.notifyViewChanged((HasViews) this)`. `register` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The class declares `HasViews`, and it overrides `onViewChanged(HasViews)`, so both casts are upcasts to types it already has. Dropping them cannot change which overload is chosen or what runs. `onViewChanged` then assigns twelve fields, from `btnStop` through `speakMeanLayout`, each with an explicit cast on the result of `finder.internalFindViewById`.

Elsewhere the project declares that lookup as `public <T extends android.view.View> T internalFindViewById(int viewId)`. I still need to confirm that the `HasViews` interface declares it generically in the same way. If it does, the assignment target is enough to infer `T` for each field, and the explicit `(Button)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CheckBox)` casts are pure noise. I'll remove them instead of keeping them "for safety". The compiler still inserts the checkcast at each assignment, so a layout whose id points to the wrong widget type still fails at the same place. A missing id still returns null, and null still assigns cleanly. So the comment about missing ids leaving their field null stays true.

The locals `view_minus`, `view_plus`, `view_minus1` and the rest are typed `View`, so they already have no cast and need no change. I won't switch to calling `findViewById` on `rootView` directly. That would bypass the `HasViews` indirection the notifier relies on, and it would make this class differ from its siblings.

The same cleanup applies to the sort, typed-vocabulary and vocabulary-list dialogs, which have identical `onViewCreated` and `register` shapes. The activities get the same cast removal. Their notifier fields, currently `injector` and `annotationHelper`, move to one shared name, and the saved previous notifier gets a matching name. The vocabulary-list builder factory drops its odd `newBuilder2` name, and the main activity's `createIntentBuilder` gets the conventional name. Callers of those two factories, such as `VocListDialog.newBuilder` and any code that launches the main activity, probably need updating, and I'll search for each one.

For testing, I want to inflate the setting dialog and check three things. Every one of the twelve fields is non-null and of the expected widget type. A layout missing an id leaves only that field null and throws nothing. The plus and minus buttons still get their click listeners. A compile-only check also matters, because the generic inference has to resolve without unchecked warnings in all the changed classes.